In the adhan picker list, scrolling can leave a pause icon on a row that is not playing, because recycled rows keep whatever play/pause icon they last showed. Each row should show the correct icon for its own state, so users are not misled about which adhan is playing.

In the adapter's getView, only the row at lastPlayedAdhan gets its icon set, to pause or play depending on mMediaPlayerWrapper.isPlaying(). Every other position leaves the recycled convertView alone, so its ImageButton keeps whatever drawable it last had. If a recycled view once held the playing row, a different adhan appears with a pause icon. The fix is to give every other position the play arrow explicitly, so a recycled view always reflects its own row.

There is a second problem. mLastAdhanPlayButton holds a button reference that can go stale once that view is recycled for another position. When the played row is rebound, I point mLastAdhanPlayButton at the freshly bound playButton, so later icon updates probably reach the visible row. A test should scroll a playing row off screen and back, then check that only the played row shows pause and that toggling playback updates that row's button.